Looking up processes through `getProcess` or `getProcesses` on `WSProcessManager` can fail or return inconsistent results when another thread adds or removes an active process at the same moment. Lookups should stay consistent and not break under concurrent changes to the active process set.

Right now `getProcess` and `getProcesses` iterate `activeProcesses.values()` with no locking. If another thread changes the map during that loop, the iteration can throw or see a half-updated map. `activeProcesses` is probably a synchronized map, or is otherwise guarded by its own monitor elsewhere, but that still needs a check. A synchronized map's own methods take the lock, yet iterating one of its views does not, so the caller has to hold the map's monitor for the whole walk. I will wrap each loop in `synchronized (activeProcesses)`.

The early `return p` in `getProcess` simply releases the lock. I am not switching to a concurrent map or copying the values first. That would change the map type, and every writer would have to agree to it. The `ProcessQuery` predicate now runs while the lock is held, so a slow or re-entrant query blocks writers. Other places that iterate the map need the same look. A test should run lookups while other threads add and remove processes, and assert that no exception occurs and the results stay valid.